When the limbo portal forcer sends a player to the Nether on the drifted/overworld-style landing path, the player is placed above the bedrock roof instead of in the open cavern. The landing should be on the first real floor below the roof, so players arrive somewhere usable rather than stranded on top of the dimension.

Right now the landing height comes from `method_8624` with heightmap `field_13203`, and the code returns the larger of `method_31607() + 2` and `surface + 1`. In the Overworld that is the top of the terrain. In the Nether, though, the heightmap hits the bedrock ceiling, so `surface` sits at the roof and the player spawns on top of it. I want a Nether-only correction, keyed on `dest.method_27983()` matching `class_1937.field_25180`, and I don't want to switch to a different heightmap type, because the roof is solid blocks whatever type I pick.

The correction uses a mutable `class_2338.class_2339` starting at `surface - 1`. First it steps down while blocks are not air, which gets through the roof. Then it steps down while blocks are air, which crosses the open space. It stops at the first solid block and takes `surface` as one above that. Both loops are bounded by `method_31607()`, so a column that is all air or all solid still ends. The `floorY + 2` clamp stays as it is. A test should put a Nether column with a roof, a gap and a floor at a known Y, and check that the result is the floor plus two. It should also check that an empty column stays at or above the clamp.